Item lookups in the family list click handler, and in similar spots across the app, cast `getData().get(position)` to the element type by hand even though the adapters already know their item type. These casts are noise and could hide a real type mismatch. Callers should read the typed item directly.

In FamilyListActivity, the item click listener on `rankAdapter` casts `rankAdapter.getData().get(position)` to `RankingFamilyInfo` before calling `getId()` and passing the id to `FamilyHomeActivity.start`. The cast suggests that `getData()` hands back an untyped list here. That is probably because the element type of `FamilyWeeklyRankBoardAdapter` does not flow through to `getData()`. The same pattern appears elsewhere in the app, with casts to `CarInfo`, `TaskInfo`, `OptionInfo` and `HTeamInfo` on adapter items, and with casts on presenters and bindings.

I want the adapter's item type to carry through, so the plain `get(position).getId()` compiles on its own. The alternative of keeping the cast and just adding a comment leaves the cast unchecked. Once the cast is gone, the `RankingFamilyInfo` import is unused, so I drop it.

Whether the bare call compiles depends on `FamilyWeeklyRankBoardAdapter` being declared with `RankingFamilyInfo` as its item type. That still needs a look. Behaviour should not change: the same item is fetched, the same id goes to `FamilyHomeActivity.start`, and load-more stays disabled. The build is effectively the test, plus a quick click-through on a ranking row.